When a page is destroyed, the editor pager hands its view removal to a shared, catch-all runnable chosen by a bare number (12). That runnable serves many unrelated jobs, so nobody can tell from this adapter what actually runs. The removal should go through a dedicated, clearly named task, with the same timing, so the pager code is readable and safe to change.

Right now destroyItem in EditorPagerAdapter posts TaskRunnable(12, container, obj) on the container. The comment explains why it is posted: the view should leave the container in a later main-thread message, not during the pager's update. The shared TaskRunnable switches on an integer, and other cases do unrelated work, such as releasing a media session controller in case 0 and running a pending action. Case 12 means nothing to a reader here. I want a small runnable that only removes the view from the pager container. It should still be posted, not run directly, so the deferral stays the same. I keep the 12 as an argument for now because its meaning is unclear and I don't want to change behaviour. The try/catch that logs the failure stays as it is.

In instantiateColor, the R.id.color lookup gets a non-null assertion, like the icon lookup beside it. A layout without that id then fails right there instead of later. I also import PuzzleOptionAdapter; where this file uses it still needs a look. A test should check that after destroyItem, the view is gone from the container only once the posted message runs.